When apps are picked in the app selection screen, the newly chosen apps are not reliably found and placed in alphabetical order. Already-placed selections can also fail to be recognised, so they get treated as new picks. Selected apps should be matched by identity and sorted by name, consistent with the rest of the launcher now reading apps from the model's all-apps list.

In AppsSelectActivity, alphaComparatorSort copies the app list from appsView.model.allApps.appInfos. It then matches each AppInfo against the selected ComponentNames using ==, and sorts with LauncherModel.getAppComparator(). The same reference comparison is used when keeping already-placed widgetApps. ComponentName instances coming from the selection view and from the model are probably distinct objects, so == almost never matches. That leaves tempList empty and makes every existing pick look new. I'll switch both comparisons to equals(), which ComponentName implements by package and class.

The other screens now read the model through allAppsList.data and sort with getAppNameComparator(). SimpleAllAppsView and the draggable grid activity already do this. So this activity should clone allAppsList.data and use getAppNameComparator() too, instead of keeping the old accessors alive. SimpleAllAppsView reads that list under a lock on model.allAppsList; a bare clone here probably deserves the same lock, which still needs a look. getComponentName() on a FreeStyleAppInfo could return null and would then throw. A test should check that selected components equal to, but not identical with, model entries land in tempList in name order. It should also check that previously placed apps are kept rather than re-added.